The view-binding classes for the shared common layouts look up their layout and view IDs through the AppResources wrapper, not the module's own generated R class. They should use the standard R.layout and R.id references directly. Then they match what view binding normally produces and no longer depend on a separate resource-indirection type.

Right now TopWithRightButtonAndLogoBinding imports com.garnofen.common.presentation.AppResources. It inflates AppResources.CommonLayout.top_with_right_button_and_garnofen_logo and finds the back TextView through AppResources.IdRes.back. The rest of the class is plain view-binding code. It inflates with attach set to false, calls addView when attachToParent is true, and uses findChildViewById for the single child. So the wrapper is the only odd part. I'll import com.garnofen.common.presentation.R and use R.layout.top_with_right_button_and_garnofen_logo and R.id.back. The inflate and bind logic stays exactly as it is.

The same swap has to happen in every sibling binding so none of them still reference AppResources. That means LoadingLottie, LoadingLottieFullscreen, TopWithRightButton, TopWithButton, TopBackLayout, ToolTipLayout and any others. Whether AppResources itself can go depends on other callers, so that still needs a look. A test should inflate this layout, bind it, and confirm that back is found. It should also confirm that a layout missing back still throws the missing-view error.